The snapshot title edit screen's state still reports its button status with the `LoadState` type from `app.ui.buttons`. The screen's renderer is moving to the new button components and `app.opening.ButtonState`. The state should report the same ENABLE, DISABLE and LOADING statuses through the type the renderer now expects, so the edit screen keeps compiling and the button keeps behaving the same.

`EditState.getButtonState()` returns `LoadState.LOADING` whenever `isUpdating` is set, whatever the title or validity flags hold. Otherwise it returns `LoadState.ENABLE` only when three things hold: `inputtedTitle` differs from `brireBexSnapshotTitle`, `isValidTitle` is true, and the title is not blank by `StringsKt.isBlank`. In every other case it returns `LoadState.DISABLE`. The renderer now imports `app.opening.ButtonState` and `FillButtons` instead of the old button classes. If the state keeps returning `LoadState`, the types no longer match.

I change only the import and the return type to `ButtonState`, keeping the constant names. I leave the condition alone, including the null comparison before the detail loads and the case where a valid title equal to the original gives DISABLE. I could map between the two enums instead, but that would keep the old type alive for nothing. I still need to check that `ButtonState` really has LOADING, ENABLE and DISABLE, and to find any other callers of `getButtonState`. A test should pin down three things: LOADING wins while updating, an unchanged title gives DISABLE, and a blank or invalid title gives DISABLE.